Right now, when the app hits an uncaught exception, the global handler logs it and then returns. The crash never reaches the system's normal crash handling and the process is not ended. The app can then hang in a broken state. After logging, the crash should still end the process, preferably through the platform's usual crash path.

In onCreate, the application replaces the default uncaught-exception handler with restartHandler, a lambda that logs the exception through Logger.E and swallows any failure while doing so. After logging, it simply returns. Nothing else handles the crash, so the platform's own handler never runs. That handler is what normally records the crash and ends the process. The result is a process left alive after a fatal error, with a dead or wedged thread. I plan to capture whatever handler is installed before ours, right before the setDefaultUncaughtExceptionHandler call, and keep it in a field.

Once logging finishes, restartHandler will pass the thread and exception on to that saved handler. Delegating is better than killing the process ourselves every time, because the platform gets to do its usual crash reporting. If no earlier handler exists, I fall back to killProcess on myPid and then System.exit with a non-zero status. The logging try/catch has to stay where it is, so a failure while logging still reaches the delegation step. A test should throw from a background thread and then check two things: the previously installed handler receives the same thread and exception, and the process does not keep running silently.